The test helper that pulls a pull-to-refresh view cannot reliably trigger a "load more" pull-up on a list. The pull only starts from the end when the inner ListView is already scrolled to the bottom. Feedback paging tests need that gesture to fetch further pages and reach the "no more" state. Pulling up on a list should work without any extra setup in each test.

Right now `AppRun.pull` dispatches a DOWN, a MOVE of +600 or -400, and then lets go. That is fine for pulling down from the top, because a fresh list starts there. A pull-up, though, is only recognised once the refreshable view sits at its end. After a page of feedback rows loads, the inner ListView is still at its first item, so the upward drag probably gets treated as an ordinary scroll and no load-more fires. I could make each test scroll the list itself. I'd rather put it in the helper, so `pull(view, false)` means "pull up from the end" everywhere. I cast to `PullToRefreshBase`, take `getRefreshableView()`, and only for a ListView call `setSelection` on the last item. Then I idle the main looper about 50 ms so layout settles before the touches arrive. Other refreshable types and downward pulls keep their current behaviour.

The new feedback test pages through 11 submitted messages, so it should confirm that pulling up loads the next page and finally ends with "no more". Alongside this, the activity resets `pageIndex` to 0 on return so the list reloads from the first page. The test should also pin that down.